The launcher always opens straight onto the home tabs, even when no one is signed in. A signed-out user reaches pages that need an account and has no way to sign in. When nobody is signed in, opening the app should land on the login page. The home should appear only once that user has signed in, or has signed up and picked a gender.

Today MainActivity.onCreate calls setContentView, wires the bottom tabs and opens the tab that HomeTabConfig names, with no check on the account at all. The login screen lives in the liblogin module as LoginActivity, and it sends the user on to the home once sign-in finishes. So the launcher only needs to send a signed-out user there. I put the check at the top of onCreate, after super.onCreate and before any layout work. If UserManager.getInstance().isSignedIn() is false, I start LoginActivity, finish this activity and return. That way the tabs are never built and no fragment loads data for a missing user.

A separate launcher activity that only routes would also work, but it would mean a manifest change and an extra screen for signed-in users. A guard in MainActivity keeps the launcher entry where it is. Calling finish() matters: without it, Back from the login page would land on an empty home. I still need to check that LoginActivity starts MainActivity itself after sign-in or sign-up, because this activity is gone by then. The test should start with the uid setting empty and pin these down: opening MainActivity starts LoginActivity and finishes itself, and a completed sign-in starts MainActivity.